The trip summary view holder still calls `capitalizeFirst` as a top-level function from the old `text` package. That helper now lives in `app.text` and is used as a String extension. Update the destination line to use it so the module compiles again, keeping the same comma-joined, capitalised country list.

Right now `setContent` builds the destination text by joining `selectedCountries` with ", " and passing each country's `displayName` through a free function `capitalizeFirst`, imported from the bare `text` package. That helper has moved to `app.text` and is now an extension on String. So the old import probably no longer resolves, and the call form no longer matches the new signature. The fix is to import `app.text.capitalizeFirst` and call `it.displayName.capitalizeFirst()` inside the `joinToString` lambda. I could add a local wrapper that keeps the old call shape, but that just duplicates the shared helper.

Nothing else in the method needs to change. The empty-list case still gives a blank string, because `joinToString` on an empty list returns "". Other callers of the old function elsewhere in the project still need checking. A test should pin down that several countries come out capitalised and comma-separated, and that an empty list leaves the view blank.